The contact listener tests only check each collision rule with the two fixtures in one order. Box2D does not promise which body arrives as fixture A or B, so a rule that works for only one order can slip through. The tests should prove that bullet-versus-car, bullet-versus-wall and own-team bullet contacts behave the same in either order.

Today each case in GameContactListenerTest builds its bodies in one fixed order: in the first test the bullet is created at 0 and the car at 0.5, and in the second the bullet sits at 0.5 beside the body at 0, then ownCar at 20 and ownBullet at 20.5. The contact's fixture order probably follows creation order, so every assertion exercises only one branch of however the listener sorts out A and B. If the listener checks only "A is bullet, B is car", the suite would still pass. The listener itself needs no change here. I only want coverage, and I'll read its code to confirm it handles both orders.

I don't want to rewrite the existing cases or add a parametrised harness. Instead I add mirrored pairs to the same world, spaced far apart (20, 40, 60) so they don't touch each other, and step once. For the first test I create car2 before bullet2 and expect bullet2 to be marked collided and take team 1. I'm not sure how BodyData's second byte maps to that team, so I'll check the constructor. For the second test I add an own-team bullet created before a second ownCar body, which must not collide, and a plain bullet created before a wall, which must end with collided true and team -1.